Separator spacing in the details views is set by a bare number 8, copied into every place that builds a separator: module, project, unique element, web link and file-system link providers. Nothing ties these copies together, so the spacing can drift or be missed when someone changes it. The margin should be defined once and shared, with the rendered spacing left exactly as it is today.

Every DetailsElementSeparator here is built with a literal margin of 8. In this file that happens in two spots: the per-index ".fas" separator in the first segment loop, and the ".ais" separator in the additional-information loop, which is only added when lastElementWasSeparator is false. Providers for modules, projects, unique elements, web links and file-system links repeat the same literal. The number carries no meaning at the call site, and a later spacing change would mean hunting down each copy. So I am giving DetailsElementSeparator a shared DEFAULT_MARGIN, equal to 8, and passing that instead. I am keeping the constructor's margin argument rather than adding a no-margin overload, because the constructor signature stays the same and callers can still choose a different margin.

Nothing about behaviour should change. IDs stay as they are (moduleID plus object type plus ".fas."/".ais." plus index plus ".sep"), as does the dedupe against consecutive separators. I also need to change every other provider that passes 8, so that no copy of the literal is left behind. A check could confirm the constant equals 8 and that separators from these providers keep that margin, which pins the rendering in place.